When every image the loader would fetch for a set of items is hidden (an empty string), no fetch starts, yet the completion callback does not run right away. It only fires later, if at all. Callers waiting on it can stall. The callback should run promptly whenever nothing is left pending.

Today the test builds a loader whose fetched schemes are all hidden empty strings, so no fetch starts and the items stay uncached. Yet `ran[0]` only becomes true after the downloader is started by hand, the test polls `isCached(items)`, and the main looper is idled. So the callback seems tied to a download finishing rather than to there being no outstanding work. If no downloader ever ran, the callback would probably never fire. I want the loader to treat "no fetch started" as already complete and post the callback at once. The fix probably belongs where the loader decides whether anything is pending, not in the downloader. Checking only for a fully cached state would still miss the case where every URI is empty.

The test should pin the new order. After the load call, idling the main looper alone must set `ran[0]`, while `isCached(items)` is still false. Then, once the downloader is started and the polling loop ends, the test should assert that `isCached(items)` is true instead of silently moving on, and keep the `getCachedBitmap(uri)` check. The looper idle and callback assertion move before the download rather than after it.